The device card views report their "use_count" connection events (wifi_operation_suc, wifi_operation_fail, iot_fail) through a different recorder entry point than the one we want. These events should go through the regular count-recording path on every device card, so they are reported consistently and compare properly across SKUs.

Today the status tick in H6072Item reports to AnalyticsRecorder via recordTimes2 with "use_count", a value and getSku(). It records "wifi_operation_suc" or "wifi_operation_fail" when Iot is connected, and "iot_fail" when wifi is down and either the network or Iot is unavailable. Both only fire when the item isShown() and it is not the first tick (firstLoad). The same block is copied into many item views: the BleIotMainItem variants, MainItemV2, AbsH6050Main and MainH7014. So fixing only this file would leave the events split between two paths.

The arguments are identical in both methods, so I only swap the call to recordTimes and leave the conditions alone. The gating flags (firstLoad, needReport, firstShow, firstShowPending, firstVisible, isFirstShow) keep their meaning and still get cleared at the same point. I will probably check every other caller of recordTimes2 before deciding whether it can go. A test should mock the recorder. It should assert that recordTimes receives "use_count", the right value and the SKU on a later shown tick, that nothing is recorded on the first tick or when the item is hidden, and that recordTimes2 is no longer called.